Observer keys passed to ConfMsgHandler are raw numbers such as 200009, 900002 and 400009, scattered across presenters, views and helpers. They should be readable, shared named values. Then a sender and its registered observer cannot drift apart through a mistyped literal, and readers can tell which event each call means.

In ConfShareObserver, onShareAvailableChanged calls noticeDataChange with the literal 200009 and no payload. On the receiving side, DataConfHelperImpl registers for 200009 and compares indKey against the same literal in viewDataChanged. Nothing ties the two together except the same digits typed in two places. The same holds for 900002 in the toolbar toggles and for 400009, 400011, 400013 and 900003 elsewhere. A typo would compile cleanly and silently break the notification.

I'll route every key through one shared constants holder in the presentation layer, with names that say what each key means. Putting the names in ConfMsgHandler itself could also work, but the keys are presentation-level events, so that holder fits better. Each named value must keep its current number, or senders and observers change behaviour. Every sender, registerObserver call and indKey comparison has to move together. Any file still using a literal probably needs a look. A test should confirm the sharing notice still reaches DataConfHelperImpl's handleAsComponentLoaded path.